InvitationDetailForm, the navigation parameter object, is filled through many different field names for the same idea. Examples are lottery_picture_id, gallery_id and invitation_id, or lottery_member_id and uuid, or module, source_type and fromType. Screens therefore read the wrong field. Callers should use one consistent set of names for post id, member id, origin and type.

When item 9 is tapped in GraphicDetailsNewActivity, this action builds an InvitationDetailForm. It copies activity.param's id into lottery_picture_id and member_id into lottery_member_id, keeps lottery_id, and sets module "1" and type "4". It then calls goToForResultNew. The form is being collapsed onto a smaller vocabulary: post_id, member_id, from and type. The old aliases are probably going away, so this caller has to move too. Otherwise it stops compiling, or it fills fields the receiving screen no longer reads.

I'll map each field one to one. id goes to post_id, member_id goes to member_id, and module "1" goes to from "1". lottery_id and type "4" stay as they are. This matches GoGraphicAction's comment path, which now sends post_id, member_id, from "1" and type "4". The null behaviour is unchanged: with no param, all three ids are null. The comment needs to say from instead of module. A test should check that the launched form carries post_id, member_id, lottery_id, from "1" and type "4", with the three ids null when param is null. The receiving screen still needs a look to confirm it reads post_id and from.